The time-formatting helpers use names that are misspelled or say nothing. In TimeFormatUtil, getInterval's parameter is spelled "timesamp". getFormatTime takes a capitalized "Sdf" parameter that is really a date pattern. One comment about the day count has a dangling half-sentence. In TimeUtils, the public method getTime1 gives no hint that it formats milliseconds as yyyy-MM-dd HH:mm:ss. These should be cleaned up so callers and readers can tell what each piece does, with behaviour unchanged.

getInterval parses its seconds string with Long.parseLong and multiplies by 1000. It then buckets the elapsed hours into labels like 前天 and N天前. The parameter name "timesamp" is a typo, so I rename it to timestamp. The comment over the 24*2 to 24*7 branch contains "50 - 24 * 2 ..." and then trails off, so I rewrite it to give only the worked example: 50 / 24 + 1 = 3, giving 3天前. getFormatTime builds a SimpleDateFormat from a parameter called Sdf. That name looks like a type and not a pattern string, so I rename it to pattern and return the formatted string directly without the temporary. None of this changes behaviour. The thresholds and the default-locale formatter stay exactly as they are, and a non-numeric input still throws NumberFormatException.

TimeUtils.getTime1 is the one rename that reaches beyond its own file, because it is public. I rename it to formatDateTime, which says what it produces, and keep the Locale.CHINA pattern it already uses. Every caller then has to be updated too. LocationPersonActivity uses it for createDate. MyCollectionServicesListHolder uses it for the service date and names it in its header comment. I'd search the project for any other getTime1 references before finishing. I'm not merging the two utility classes, since that would widen the change past a naming cleanup. Parameter renames are invisible to callers, so only the method rename needs to compile cleanly everywhere. Existing tests on the interval labels and the formatted output should pass untouched.